The popup's app-update dialog and download progress text still use the old helpers and field names. The size formatting lives in a general helper class now, and the update info carries its changelog under a different field. This file no longer builds against the renamed APIs. It needs to compile again and show the same update message and "downloaded/total" size text as before.

In the update dialog, PopupActivity reads appUpdate.updateLog in two places. The first decides whether to collapse the scroll view to wrap its content and hide the text view. The second sets the text when needsDownload() is true. In the progress update it builds the "downloaded/total" string with SizeFormatter.formatSize. Both sources have moved. The update info field is now updateMsg, and size formatting sits in CommonUtils as formatFileSize. Other callers are being moved to shared helpers in the same way, for example CommonUtils.ensureDirectory and CommonUtils.deleteFileUri. I'll swap the import from SizeFormatter to CommonUtils and rename the field reads and calls, leaving the logic as it is.

Nothing about behaviour should change. The null-or-empty check on the message still collapses the scroll view. Negative downloaded and total values are still clamped to 0 before formatting. The percentage string is built the same way. I'm assuming formatFileSize takes the same long argument and gives the same output as formatSize. That still needs a look, because any difference in units or rounding would show up in the dialog. A test should check that an empty or null updateMsg hides the text view, and that the progress string for known byte counts matches what it was before.